Photos uploaded at a reduced quality setting come out larger than the chosen quality allows. At Medium, a 2500x1800 photo is uploaded at 1250x900 instead of being fitted to the Medium width, and photos less than twice the target size are not shrunk at all. Uploads should be scaled to fit the selected quality exactly, and never enlarged.

In ImageConverter, getScale divides the bitmap's width and height by the target width for the chosen PhotoQuality (LOW_IMAGE_WIDTH, MEDIUM_IMAGE_WIDTH or HIGH_IMAGE_WIDTH). It stores the result in a float, but the division is done in integers first, so the fraction is lost before the assignment. At Medium, 2500x1800 gives 2 and 1, so the scale is 2 and the output is 1250x900. Any ratio between 1 and 2 truncates to 1, which leaves the image at full size. The doc comment even describes this truncation as intended. The fix is to cast the dividend to float so the ratio keeps its fraction: 2.5 and 1.8, scale 2.5, output 1000x720. The Math.max with 1 still keeps images that are already small from being enlarged. I'm rewriting the comment to match the new behaviour.

The caller probably divides the dimensions by this scale, so fractional results now reach it. Its rounding still needs a look, to make sure it gives sensible integer sizes. A test should pin the 2500x1800 Medium case to a 1000x720 output, and check that an image smaller than the target stays at its original size.